The SP chooser dialog and the code that receives its result use misleading names. The list position is passed along as "rp", "point", "sp" or "stbId", and an SpList is called "ir". Readers mistake one value for another. Names should match what the values are, with no change in behaviour.

In ChooseSpDialog, onItemClick takes the clicked index as `rp`. It looks up the SP with `spList.spList.get(rp)` and saves it through `NewStbSpControl.saveSp`. It then hands `rp` to `onSaveDialog`, whose interface declares that parameter as `point`. Further along, the same integer is called `sp` in two callbacks and `stbId` in others. In the callbacks where it is `sp`, the SpList.Sp object is named `saveBySp`. A value called `sp` that is really an int index, next to an Sp object called something else, invites bugs. `stbId` suggests an identifier it is not. The -1 passed when the list is empty reads as a position sentinel only if the parameter is called position.

I am renaming rather than restructuring. Behaviour, including dismiss-then-save-then-notify ordering, stays the same. The listener interface changes only in its parameter name, so implementers still compile. For consistency I will rename the matching parameters in NewStbSpControl's callbacks, and `ir` to `spList`, in the same pass. Other implementers of OnShowSaveDialog probably deserve a look for the same naming. No new test is needed beyond confirming that the clicked position still reaches the listener unchanged.